The quick dialog's button row no longer builds against the rest of the dialogs code. Its private-call callback expects a String, but the dialog hands it the numeric ID, an Int. Its match list is untyped. It also reaches into generated accessors on the dialogs facade to read the dialog's state and to run the go action, and those accessors are no longer there. The row should compile again and behave exactly as before: the same spacing, the same go action, and the same rule for when the go button is enabled.

QuickDialogContent draws the dialog's action row. It places a spacer by building LayoutWeightElement(1f, true) directly. It calls DialogsKt.`QuickDialog$go` when go is clicked. It works out whether go is enabled through DialogsKt.`QuickDialog$lambda$15`, `$lambda$9` and `$lambda$12`, which unwrap busy, priv and txt. These names depend on how the delegated locals inside QuickDialog happen to be numbered. QuickDialog now keeps its state in explicit MutableState values, privState, txtState and the rest, and the nested quickGo function is leaving QuickDialog. So those accessors no longer line up with anything, and the class has to stop depending on them.

The class already holds priv, txt, busy, msg and matches as r0.a1_2 state holders. The direct fix is to read them with .value and keep the condition the same: go is enabled when busy is false, and then, in private mode, when txt has at least 3 characters or num is non-null, and otherwise only when num is non-null. I type matches as a1_2 of a list of CallsignLookup.Match so it carries the real element type when it is handed on. onPrivate becomes (Int) -> Unit, because the dialog's go logic calls onPrivate(numeric) with the parsed ID. The String signature was simply wrong. The click action now calls QuickDialogGo with the same arguments in the same order. I need to check that its parameter list matches what the action passes.

For the spacer, I don't want to construct the foundation layout element class by hand, since that is probably not meant to be built directly. ComposeUtils.withWeight applied to the base Modifier keeps that choice in one place. I still need to confirm that it gives a weight of 1f with fill, so the comment about taking the free width stays true. Sibling classes such as DialogsKtTgDialog4 are getting the same treatment: direct .value reads and no facade accessors. The file-level JvmName keeps the DialogsKt facade name, and the compiled ComposableSingletons$DialogsKt keeps its Java form, so ComposableSingletons references still resolve.

A Robolectric test using the new Screen harness should pin down the enable rule. Private mode with "ab" and no number must stay disabled. Three characters must enable go. A valid number must enable it in either mode. Busy must disable it whatever the other state is. The test should also check that a numeric private call reaches onPrivate as an Int and that the dialog is dismissed afterwards.